Several network repositories, including RoomDecorateRepository, import app.net.ApiEndpoint under the alias HeroUrlEnum and refer to every endpoint through that alias. The alias matches nothing in the codebase: there is no HeroUrlEnum type to search for, and readers have to look at the import to learn which enum is really meant. The endpoints should be referred to by the enum's actual name, ApiEndpoint, in these repositories. Requests, parameters and URL resolution should behave exactly as before; this is purely a readability cleanup.

Right now RoomDecorateRepository aliases ApiEndpoint as HeroUrlEnum. It uses the alias in four places: fetchGiftPreview, the room decorate background list query, fetchUserDecorate, and the background update call. Each call passes a constant such as GET_GIFT_PREVIEW or UPDATE_ROOM_DECORATE_BG to UrlConfig.resolveUrl or UrlConfig.resolveApiUrl. The alias only renames the type at compile time, so it changes no behaviour. It just hides the real type name, so searching for ApiEndpoint usages misses these call sites. The same alias appears in AttentionApi, HostMusicApi, OnlineKTVRepository and probably other repositories, so I am treating this as one sweep across them rather than a single-file edit.

The fix is to import ApiEndpoint under its own name and replace each HeroUrlEnum qualifier with ApiEndpoint. I considered renaming the enum itself to HeroUrlEnum so the alias would become redundant, but that goes the wrong way. ApiEndpoint is the declared name and already describes what the type is, so the callers should adapt to it. I am not touching which resolver each call uses. fetchGiftPreview keeps resolveUrl and the other three keep resolveApiUrl. I am also leaving the parameter keys alone, including the swapped "a"/"b" order in the update call, which its own comment calls out.

After the sweep I still need to grep the rest of the project for any leftover HeroUrlEnum reference, since a missed one will fail to compile once its import is gone. There is no runtime edge case, because the enum constants are unchanged. The existing request tests for these repositories should keep passing as they are. The thing worth pinning down is that each method still resolves the same endpoint constant through the same resolver, with the same query keys. A clean compile plus those tests is enough to confirm it.